In AppListViewModel, deleteApp starts its delete coroutine through the unclear helper i.h.b.b.h0.h_2.b, with the scope coming from g.a.a.a.a.a(this) and a trailing bitmask argument. It should start it through the standard kotlinx.coroutines launch in the view model's own scope, so that maintainers can read it, in line with the other view models.

Today deleteApp passes DeleteAppCoroutine2 to i.h.b.b.h0.h_2.b. The other arguments are g.a.a.a.a.a(this), two nulls, the value 3 and another null. The pattern looks like a launch call with default context and start, where 3 marks the first two parameters as defaulted. The names say nothing about what happens. The same call pattern appears in WheelViewModel, UserStateViewModel, CommunityViewModel, ReviewSnapshotListener and ReviewSubmitStarter, and I'm converting all of them together.

I'll call BuildersKt.launch directly and spell out its arguments. The scope is ViewModelKt.getViewModelScope(this), the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. Those are the defaults the bitmask appears to select, so the coroutine should behave the same: it should still be cancelled when the view model is cleared. The class already extends AndroidViewModel, so the viewModelScope extension applies without changes. I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that deleteApp still launches DeleteAppCoroutine2 with the given appId in the view model's scope.